The speakings binding class for the My Courses screen is written against opaque interfaces and helpers. Its binding interface is u37f, the root accessor is a method named ԩ, and lookups go through u528.ހ. It also imports NetworkContentView from a network subpackage. The wanted result is a binding that uses the standard AndroidX view-binding types, with the usual root accessor name. It should also reference NetworkContentView where it now lives, so the class compiles and reads like the other binding classes being updated.

Today FragmentMyCoursesSpeakingsBinding implements u37f and overrides a method called ԩ that returns rootView. In bind it looks up three children through u528.ހ: a ConstraintLayout at 2131363439, a LinearLayout at 2131364048 and a NetworkContentView at 2131364402. It records the current id before each lookup so a miss can be reported. If all three are found, it casts the root to FrameLayout and builds the instance. Those names are unclear and do not match the ViewBinding contract that the sibling bindings are moving to. FragmentMyCoursesGrammarReminderBinding, ViewTextIxreLiaBinding and DialogBuyProBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they import NetworkContentView from org.garratra.views instead of org.garratra.views.network.

I'll do the same here. The interface becomes ViewBinding, and ԩ becomes getRoot. Each u528.ހ call becomes ViewBindings.findChildViewById with the same root and id, and the import moves to the new NetworkContentView location. I'm keeping the raw numeric ids instead of moving to R.id names. Converting them would mean mapping each number to a name, which is a separate job, and the grammar-reminder binding keeps numeric ids too. The lookup order, the null checks, the id tracking and the FrameLayout cast stay as they are. A non-FrameLayout root still throws ClassCastException, as the comment says.

Whatever else used u37f or called ԩ on these bindings, such as fragments or base classes, probably needs to switch to getRoot as well, and I should check for that. A test should inflate the speakings layout and confirm that bind returns non-null fields and that getRoot is the inflated FrameLayout. It should also confirm that a layout missing one of the three ids still fails in the same way as before.